The test helpers that fake a fresh TV are written out more than once. The all-files access screen in Settings is stubbed in both the StartTest class and the TvRun setup. The removable pendrive volume is built in both TvTest and TvRun. The all-files access switch is set in both TvTest and TvRun. When one copy changes, the others can drift apart. Each piece of TV setup should be defined once and used by the tests and the run harness alike.

StartTest has its own settingsScreen(action) helper. It builds a ResolveInfo for com.android.tv.settings/AllFilesAccess and registers it for the given action, but it is only ever called with Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. TvRun's setup does the same thing inline when tv.settings is not "none". TvTest.pendrive() and TvRun.plug() each build the same removable, mounted "usb" StorageVolume labelled "Pendrive". TvTest.allFilesAccess(boolean) repeats the AppOpsManager mode call that TvRun.allFilesAccess(app, mode) already makes.

I'll put the shared pieces as static helpers on TvRun, since it already holds a static allFilesAccess taking an Application, and TvTest can call that. I'll add a mount(app, file) and an allFilesScreen(app) next to it. Then TvTest and StartTest call those, and the unused imports (ActivityInfo, ResolveInfo, StorageManager, StorageVolumeBuilder, Process, ShadowStorageManager) go. Since the only action ever passed is the all-files one, the new helper can drop the action parameter. The tv.settings=none check stays in TvRun around the call, so the run harness behaves as before. plug() still resets the volume list on unplug directly. No new test is needed. The existing StartTest cases that ask for all-files access and tap "Agora não", plus the pendrive tests, should keep passing unchanged, and that shows the shared setup matches what each copy did.